The image and video detail panels, EntityEditFragment and EntityChangeFragment, each repeat the same code to read the "ENTITY" argument and to wire the close button so it removes the panel. Any fix to either behaviour has to be made twice and can drift. The video panel should reuse the image panel's handling so both stay consistent.

Today both fragments extend Fragment directly. In onCreateView each one casts requireArguments().getSerializable("ENTITY") to PiFileEntity.Entity. Each also sets a click listener on ivClose that removes the fragment with commitAllowingStateLoss. EntityChangeFragment also declares its own newArguments helper, which builds that bundle. I want EntityChangeFragment to extend EntityEditFragment. The base then offers two small package-visible methods: entity() for the cast, and closeOn(View) for the removal listener. Each subclass still inflates its own binding and overrides onCreateView. That way layout and fields stay separate, and only the shared plumbing lives in one place.

Moving the helpers to a separate utility class would also work, but subclassing lets the subclass reach the fragment's own arguments and parent manager without passing them in. It also lets me drop the duplicate newArguments from EntityChangeFragment. I still need to confirm the image fragment exposes a compatible newArguments and that callers using EntityChangeFragment.newArguments still resolve through it. A test should show each panel displays its entity's fields and that tapping close removes exactly that fragment.